Activities import the DI injector type under a different name than its real one, `ActivityInjector` aliased to `ActivityComponent`. Searching for the injector's real name misses these usages, and new readers are confused. Each activity should refer to the injector by its actual name, with no change in behaviour.

Today CertificateActivity imports `app.di.ActivityInjector` under the alias `ActivityComponent` and uses that alias as the parameter type of `injectDependencies`, which then calls `injectCertificate(this)`. The alias only renames the type. It does nothing else, but it hides the real name. A grep for `ActivityInjector` skips the override, and a reader may go looking for a `ActivityComponent` type that may not exist under that name. Other activities use the same alias pattern, including AdminActivity, QuizActivity, IDEActivity and StoryActivity.

The fix is to drop the alias from the import and write `ActivityInjector` in the override signature. Keeping the parameter name `activityComponent` is fine; it is local and renaming it adds churn. I could instead rename the type itself, but that reaches into the DI module and `BaseActivity`, which still need a look. Because both names refer to the same type, the override still matches. Every activity that uses the alias must change together so no file is left on the old name. The test is simply that the project compiles and injection still happens.